The Setting screen queries the database in several places (loading currency names and codes, filling the radio list, and filtering it during search) but never closes the cursors it opens. Over time this leaks database resources and triggers cursor-leak warnings. Separately, choosing a new currency does not reset the stored "clr" preference, so state left over from the previous currency persists after switching.

Every query helper in this activity opens a Cursor (c, cs, cn), iterates it to fill lists such as crcode and crname or to build radio buttons, and then simply returns. Nothing ever closes them. That happens on each screen load and on each search-text change in the query listener, so cursors pile up until garbage collection, and Android logs leaked-cursor warnings. The fix is to call close() once each loop finishes, in both branches of the search handler, the filtered one and the unfiltered one. I am not switching to try-with-resources or finally blocks here. The loops are plain iteration with no early return that I can see, so closing after the loop covers the normal path. An exception thrown mid-loop would still leak, and that is acceptable for now. In the filtered branch the close must come after the empty-result check that shows txt_notfo, because that check probably still reads the cursor.

Both radio listeners write ctype and check_radio when a currency is selected. They should also write clr as 0 in the same editor commit, so that whatever "clr" tracks starts fresh for the new currency. I need to check how other code reads clr to confirm that 0 is the right neutral value. A test should verify that selecting a currency stores the new ctype and rid with clr set to 0, and that repeated searches produce no cursor-leak warnings.